The chat view-model test and the SignalR websocket test each keep their own private copy of a "wait until the main looper produces an answer" loop. The view-model test also keeps its own code to sign a user in and to switch the emulated network on or off. The shared network test helper already does much of this, and the copies can drift from it. Both tests should use the shared helper for signing in, going offline and waiting for a value. Their assertions and behaviour, including the offline group-chat case, should stay as they are.

Today `MChatMessageViewModelTest.signIn` stores "mobileNumber" through `MSharePk` and then calls a private `online(true)`. That function builds a `ShadowNetworkCapabilities`, adds `TRANSPORT_WIFI` only when `on` is true, and sets it on the active network of the `ConnectivityManager`. The private `await` repeats 750 times: it idles the main looper, returns the lambda's value if it is non-null, and otherwise sleeps 20 ms, finally throwing `AssertionError("no answer in time")`. `SignalRWebSocketTest` has the same `await` line for line. `AppTestNet` already has an `until` loop that ends with that same message, and an `await` over `LiveData`.

The lambda-based waits cannot use the LiveData `await`. They poll arbitrary expressions, such as `viewModel.createGroupChat.value` or other computed lookups, and they need the non-null result handed back. So I add a small value-returning helper to `AppTestNet`. It runs `until`, captures each result as it checks for non-null, and returns the captured value. Because `until` only returns once the check is true, the final `!!` holds. I keep each test's private `await` as a one-line delegate so no call site has to change. Whether `until` keeps exactly the 750 × 20 ms budget still needs a look, since timing-sensitive hub tests depend on it.

For the network, I replace the local toggle with `AppTestNet.online(app, "09120000201")` and `AppTestNet.offline(app)`. I still need to confirm that `online` also writes the mobile number into shared prefs, as the removed `MSharePk` call did. I also need to confirm that `offline` leaves the active network with capabilities that carry no transport, matching what `online(false)` did. Otherwise the offline group-chat test could pass or fail for the wrong reason. Once that is done, the Robolectric shadow and `Looper` imports in both tests, and the connectivity and `MSharePk` imports in the view-model test, become unused and go.

The existing tests are the check here. Text messages should still travel over the hub and be stored as posted. Re-creating "class7" while offline should still come back as `Resource.Success` with the same `chatId`. The SignalR tests should still receive their events within the wait.